Null and argument checks across the codebase go through several separate precondition helper classes. This file uses Preconditions3, and other places use Preconditions2 or other variants. The checks should all go through one shared helper so that behaviour, failure messages and future changes stay in one place. Each check should keep its current meaning and arguments.

In EmitterRequest, both constructors assert through Preconditions3.assertNotNull. The one taking a RequestBuilder and the copy constructor taking another EmitterRequest each check three things: the cacheKey config, a literal null, and cacheName. Other classes in the same effort use Preconditions3 or Preconditions2 for the same kinds of checks, calling assertNotNull, assertCondition, checkNotNull and checkArgument. I'm moving every call site to the single Preconditions6 helper instead of keeping per-site variants. I'm not adding a new local wrapper, because the goal is one shared class.

This is a rename of the call target only, so I leave the arguments alone, including the odd assertNotNull(null) in both constructors. Its behaviour should stay whatever the helper's assertNotNull does with a null argument, so I still need to check how Preconditions6 treats that compared with Preconditions3. The imports in this file need updating. I should also confirm that Preconditions6 exposes every method signature used here and in the other classes. A test should pin down that constructing from a builder and copy-constructing behave exactly as before with a null cacheKey or cacheName.